The generated view binding classes, including the one for the draw native ad item layout, do not use the standard AndroidX view binding interface or the standard nullability annotations. They are tied to types with unclear names (`b_2`, `c_2`, `o0_2`, `q0_2`). Code and tools that expect a `ViewBinding`, such as generic adapters, lint and Kotlin null inference, cannot treat these classes as bindings or see which values may be null. They should behave like ordinary view bindings, with no change to what `inflate`, `bind` and `getRoot` do at runtime.

Today `ItemDrawNativeAdBinding` implements `b_2` and overrides `getRoot()` from it. It marks fields, the constructor, return values and the inflater as `@o0_2`, and the `parent` argument as `@q0_2`. In `bind`, it finds `img_play`, `img_thumb` and `video_layout` by calling `c_2.a(rootView, id)`. It leaves the labelled `missingId` block as soon as one of them comes back null, so the id of the first missing view is what gets reported. The usage makes the intent of these types plain, even though their names say nothing. `o0_2` marks non-null values, `q0_2` marks the one nullable parameter, `b_2` is the binding contract that supplies `getRoot`, and `c_2.a` is a child lookup that returns null when the view is absent.

That is the root of the problem. Anything that wants a `ViewBinding` cannot accept these classes. Lint and Kotlin ignore annotations they do not recognise, so `inflate`, `bind` and every field look like platform types to callers. So I map each type to its AndroidX counterpart: `NonNull`, `Nullable`, `ViewBinding`, and `ViewBindings.findChildViewById`. I do the same across every binding class, not just this one. `ItemCesuan4Binding`, `ItemCesuan6Binding`, `ItemCompassBinding` and `ItemDayTimeBinding` follow the same pattern and get the same treatment.

I could have kept the current types and only renamed or wrapped them, but that still leaves callers unable to use the real interface. I could also have replaced the lookup with `rootView.findViewById`. I prefer the library helper because it searches the root's children rather than matching the root itself, and the generated bindings expect that. It does need a quick check that `c_2.a` behaves the same way, so that lookups keep their results.

Several things must stay exactly as they are. This layout has one quirk: the root carries the id `rootView`, so the class keeps the real root in `rootView_` and exposes the same object as the public `rootView`, set from the cast `RelativeLayout relativeRoot`. The lookup order of `img_play`, then `img_thumb`, then `video_layout` stays. The two-argument `inflate` still inflates detached and only attaches when `attachToParent` is true. `parent` keeps its nullable marking, because the one-argument overload passes null.

Beyond this file, a few things need a look. The build has to have the AndroidX view binding and annotation artifacts on the classpath. Code that declares or casts to `b_2`, such as shared adapters or base fragments, probably needs to switch to `ViewBinding`. Once nothing refers to the old `f` and `v3` types, they can probably be removed, but only after a project-wide search confirms no other user remains.

A test should inflate `item_draw_native_ad` and check four things:
- The result is an instance of `ViewBinding`.
- `getRoot()` and the public `rootView` are the same object.
- `imgPlay`, `imgThumb` and `videoLayout` are non-null and are the expected children.
- With `attachToParent` false the root has no parent, and with it true the root is added to the given parent.

It should also bind a hand-built hierarchy that lacks `video_layout` and assert that the failure names that view. A second hierarchy missing both `img_play` and `video_layout` should fail naming `img_play`, which confirms the first-missing ordering survives the change.